In ArrowIterator's hasNext, the result of the block and row checks sits in a variable called `rc`. That name says nothing about what it holds. Part of a cleanup of unclear names across the indexing code, the variable should say plainly that it means a row is available, and behaviour should not change.

Right now hasNext calls checkNextBlock and keeps the result in `rc`. Only if that is true does it call checkNextRow, which overwrites `rc`. Any IOException gets wrapped in a RuntimeException. When `rc` ends up false, it closes the reader and sets it to null, then returns `rc`. The control flow is fine. The only problem is that `rc` reads like a return code, when it really means "a row is ready for next()". I'm renaming it to `hasRow` at every use: the declaration, both assignments, the check before checkNextRow, the close-on-exhaustion check and the return.

I'm keeping the two-step assignment rather than folding it into one short-circuit expression. The sequencing, with checkNextRow only running after a successful block check, stays obvious, and the change stays a pure rename. Nothing outside the method refers to the local, so no other code needs updating. Existing tests should stay valid as they are. The one behaviour worth them pinning down is that the reader closes exactly when hasNext first returns false.